In the file transfer validation code, the local variable holding the number parsed from a "server size [N]" error response is called bytesLeft. The value is actually how many bytes the server already has, and the log line says so too. The misleading name invites callers and maintainers to treat it as remaining bytes. It should be renamed to reflect its real meaning, with no change in behavior.

The method parses the multipart response XML. Once an error flag is set, every later text event is matched against a regex, and each bracketed number is parsed into bytesLeft, so the last match wins. The method then returns a Pair of the success flag and that integer, which starts at -1. The log message already reads "Bytes on server", and the surrounding comment describes the number as the server size. So the variable name is the only thing that says "left", and it is wrong. I rename it to bytesOnServer, update the comment that mentions it, and keep the parsing, the -1 default and the NumberFormatException behavior exactly as they are.

The variable is local, so nothing outside the method depends on its name. Callers that consume the Pair's second element, though, may have their own variables or logic that treat it as remaining bytes. Those probably need a look but are not part of this rename. No test change is strictly needed. A test that feeds "server size [1024]" should still see 1024 returned, and -1 when no match occurs.